The public-key code picks its behaviour from bare algorithm numbers: 1, 2, 3, 16, 17, 18, 19, 20, 22, 25–28, 30, 32–36. These appear in encrypt, decrypt, sign, verify and key generation, and in the post-quantum KEM, the PQ signature and SLH-DSA helpers. Reading or reviewing this code means checking each number against a table, and trailing comments such as "// X25519, X448" are the only guide. A typo such as 26 for 25 would go unnoticed. I want every check to name its algorithm, with no change in behaviour or wire format.

Today the dispatch in the public-key code switches on `k.algorithm` using integer literals. In the encrypt path, 25 and 26 go to `xdhEncrypt`, and 35 and 36 go to `PqKem.encrypt`. RSA is `case 1, 2`, ElGamal is `case 16, 20`, and ECDH is `case 18`. The decrypt path follows the same pattern. Signing and verifying use `case 1, 3`, `17`, `19` and `22, 27, 28`. Inside these branches there are more comparisons, such as `k.algorithm == 26`, `algo == 27 ? 32 : 57` and `k.algorithm == 22`. The ECDH KDF parameter block also writes the literal 18 as an octet. Nothing here is broken. The meaning just lives in comments, and those comments can drift. For example, "Algorithm 26 selects X448" only stays true if the number and the comment agree.

I'll replace each literal with a named int constant on `PgpKey`, which already has `algorithmName(int)` and `isPostQuantum(int)`. I still need to check which names exist there and add the rest. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in both the old colon switches and the arrow switch in `generateNative`. An enum could look neater, but `algorithm` is a plain int parsed from packets. Unknown ids have to reach the `default` branch and be reported through `algorithmName`. Wrapping the field in an enum would ripple through parsing and would need an "unknown" value. Named ints keep every call site's type and behaviour the same.

The number sets have to be kept exactly as they are. Decryption accepts RSA and RSA encrypt-only (1 and 2). Signing and verifying accept RSA and RSA sign-only (1 and 3). The old literals differ between these two paths, so the named pairs must differ the same way. The EdDSA branches still decide Ed448 with `k.algorithm == ED448 || k.curve == EcCurves.ED448`, because legacy id 22 carries the curve in the key. The raw-seed choice and the R/S MPI split still depend on the legacy id alone. `p.write(18)` becomes `p.write(PgpKey.ECDH)`. Because that value is written into the KDF input, the constant must be exactly 18, or ECDH keys would derive different wrap keys.

The same literals appear in files that change together with this one, and I want them all converted in one pass so no bare ids are left. In the message code, the AES-only check uses 25 and 26, and the recipient match accepts an RSA packet with an RSA_E key. In `PqKem`, 35 picks ML-KEM-768/X25519, and `generate` maps 35 to 25 and the other value to 26. In `PqSig`, 30 picks ML-DSA-65/Ed25519, and `generate` maps 30 to 27 and the other value to 28. `SlhDsa.forAlgorithm` maps 32–34. `generatePq` in this file splits on 35 and 36. Those cross-mappings read much better once both sides carry names.

Where the old comment only restated the number, I'll drop it, because the name now carries that meaning. I'll keep comments that explain layout, such as the ones on ECDH, ElGamal and the PQ KEMs. Some prose comments still mention numbers, such as "generateNative is called with 27 for algorithm 30". Those can stay as documentation, though they're worth a later look.

Tests should pin down that nothing moved. The first check asserts each constant's numeric value against the registry ids the code used before, since a wrong value would compile and dispatch silently. After that, I want round trips for every path. That means encrypt/decrypt for RSA, ElGamal, ECDH, X25519, X448 and both KEMs in v3 and v6 forms. It also means sign/verify for RSA, DSA, ECDSA, legacy EdDSA on both curves, Ed25519 and Ed448. The RSA_E and RSA_S sets need a check too: an RSA sign-only key should still be refused for encryption, and an encrypt-only key refused for signing. Finally, decrypting an existing ECDH fixture confirms the KDF octet is unchanged.